When I pause a workout during the "get ready" countdown, the countdown keeps running behind the pause screen. When I continue, the exercise timer that follows does not count correctly. Pausing should freeze the ready countdown exactly where it is, and continuing should pick up from that point. The player screen should also hide the navigation bar so the workout fills the screen without distractions.

Today the ready phase is probably driven by its own countdown timer, which the pause handling on imgBack does not stop. Or, on txtContinue, a fresh timer is started next to the old one. Either way the value in circleProgressTime keeps changing while paused, and the exercise that follows is likely started late, early or twice. That would explain why its txtTimeCurrent reading drifts. I want pause to cancel the ready timer and remember the remaining time. Continue should then restart from that remaining time with a single timer, so the total ready period stays the same. Restarting the whole countdown on resume would be simpler, but it penalises the user for pausing. It would also make any timing expectations around the ready phase unreliable. I need to check that the exercise-phase pause path does not share the bug. I also need to make sure that pausing after the ready layout has already gone does not touch a stale ready timer.

The test should pause partway through the ready countdown and record the displayed count. It should idle and confirm that the count has not moved. Then it should continue and check that layoutReady disappears after the leftover time, not a full restart. After that it checks that the exercise timer later reads "11/20", which proves only one timer is ticking. Separately, I apply SYSTEM_UI_FLAG_HIDE_NAVIGATION on the window's decor view when the player opens. The existing day-1 test should also assert that this flag is set while the ready layout is showing.